When fetching devices is cancelled, for example because the caller's scope goes away, the repository treats it as a JSON parsing failure. It logs a misleading error and returns an error result. Cancellation should reach the caller as cancellation, so coroutines stop cleanly and the logs stay accurate.

Right now the call to `webService.getDevices(installationId)` is wrapped in a chain of catches. The first is `IllegalStateException`, which is logged as "json parsing error" and turned into a failure that carries only an error code. Kotlin's coroutine `CancellationException` is the Java concurrent one, and that is a subclass of `IllegalStateException`. So a cancellation during the request lands in that branch. It gets logged and reported as a parse error, and the coroutine carries on instead of unwinding. Structured concurrency depends on that exception propagating.

The existing comment already says catch order matters, so I'll add a catch for `CancellationException` ahead of the `IllegalStateException` one and simply rethrow. I don't want to reorder or narrow the existing branches, because genuine `IllegalStateException` parse failures should keep their current code. A test should cancel the calling coroutine while `getDevices` is suspended. It should assert that cancellation propagates, with no error result and no parse-error log. A separate check should confirm that a plain `IllegalStateException` still maps to the same error as before.